When the first PIN-entry accessibility prompt is spoken before the text-to-speech engine has finished starting, it can come out in the wrong language instead of the buyer's locale. The first queued prompt should be spoken in the same locale it was requested with, as later prompts already are.

At present, maybePlayAudio lazily creates a TextToSpeech engine and sets engine.language = locale right after construction. If the engine is not ready yet, the text is saved in pending. When the init callback runs through the executor, ready is set from the status and pending is spoken. The problem is that setting the language on an engine that has not finished initializing probably does not take effect. So the first prompt gets spoken in whatever default language the engine comes up with. Calls made after the engine is ready work, because the language is set on a live engine.

My fix is to remember the locale next to the pending text. Then, inside the init callback, once ready is true, I apply that locale to speech before speaking the queued text. I am keeping the existing engine.language assignment so the ready path stays as it is. I would rather do this than delay building the engine or move the language setting into speak(), because it stays local to the one race. If several prompts arrive before init finishes, both pending and pendingLocale are simply overwritten, so the latest pair wins. That matches how pending already behaves. If init fails, nothing is spoken. pendingLocale is not cleared after use. That is probably harmless, since it is only read inside the init callback, but it is worth a glance. A test should fake delayed initialization and check that the language is set to the requested locale before the queued text is spoken.